Every Robolectric test currently pulls its JUnit rule and helpers from `net.duohuo.magappx.common.CommonStand`. Some tests also borrow `click` from another test class. Some repeat the "build the activity that was just started" boilerplate by hand. The test fixture should live in one shared place at the package root so every test uses the same rule and helpers.

Right now ShowStaggeredVideoFragmentTest declares `@Rule public CommonStand stand = new CommonStand();` and imports it from the `common` subpackage. Its siblings do the same. Some also call `CommonStand.click`, `CommonStand.login`, or even `ShowRowsTest.click`, and others build started activities by hand with `shadowOf(host).getNextStartedActivity()`. Because the helpers are scattered, tests reach into each other. The rule sitting under `common` suggests it belongs to that feature area, when it is really app-wide test scaffolding.

I am moving the rule to `net.duohuo.magappx` and naming it `StandIn`. It keeps `click` and `login` and adds a `started(host, Class)` helper, so this file only needs its import and field changed. I am also making the field `final`, since a rule is never reassigned. Every test that references `CommonStand` has to be switched over, or the build breaks. A compile of the whole test tree, followed by the existing tests passing unchanged, would show that the move kept behaviour intact.